The badge-claim screen still relies on the older user, text-highlighting, loading and avatar helpers that the surrounding screens are moving away from. The result is two ways of doing the same things, with the greeting name, highlighted badge count, claim request and avatar fallback each going through a separate path. I want this screen to use the same shared helpers as the gold-exchange, rank-list and profile screens. It should keep its behaviour: greet the user by name, highlight the badge count in the brand colour, claim with a loading indicator, and show a gender-appropriate avatar when the image is missing.

This activity builds its greeting from CurrentUserUtil.getUserName(), and getDisplayName() blanks the name when it equals the generic student label. It claims badges through BadgeHelper with LoadingTransformer.get(). It loads the avatar with a placeholder chosen from getAvatarType() and an error image from getDefaultAvatar(). On page change it colours the formatted badge count with HighlightUtil.format, getting the colour from ContextCompat.b. That last name is unclear, and ContextCompat.getColor is what the other screens use. The other screens are switching to TextSpanUtils.applyColorSpan, LoadingTransformer.withLoading, CurrentUserUtil's "2" accessors and ImageLoaderUtil.getGenderAvatarRes. This file is one of the remaining users of the old helpers.

I could keep thin wrappers around the old helpers. That would leave two parallel APIs, though, and the exchange screen already calls applyColorSpan with the same (text, colour, highlighted part) shape as HighlightUtil.format. So I swap the calls directly. For the claim I use LoadingTransformer.ioToMain(), since the screen passes no context and only needs the request run off the main thread with results delivered back. That still needs a check against what get() did, to make sure no loading dialog is lost. The name comes from getDisplayName2(). The student-label check in getDisplayName() stays as it is, so a user whose name matches the label still gets a greeting without a name.

For the avatar I derive both placeholder and error from getGenderAvatarRes(getGender2()). This makes the error fallback the same gender-specific image as the placeholder rather than a separate default. The rank list uses that helper for the placeholder only, for other users. Missing or unknown gender needs a look to confirm getGenderAvatarRes returns a sensible default. The ViewPager listener types (j_2, d) have unclear names and I leave them alone. The old helpers can probably be removed once no caller remains, which still needs a project-wide check.

A test should pin down several things. The congratulations text includes the display name and omits it when the name equals the student label. The count on each page is thousands-formatted and coloured brand_color_1. The avatar placeholder and error images follow the user's gender. Claiming badge ids completes with the observer notified on the main thread.